On the quick-login screen, editing the area code or phone number while the 60-second resend countdown is running enables the get-code button again. Users can then request another SMS code before the wait ends. The button should stay disabled for the whole countdown and come back only when it finishes and both fields are filled.

Today `pushUpdateSubmitState` looks only at the trimmed phone code and phone number. Any text change during a countdown that leaves both trimmed fields non-empty therefore calls `setGetCodeEnabled(true)`, even though the countdown is meant to hold the button disabled until `onFinish`. The field comment says `countDownTimer` is created once and reused, so a non-null reference tells me nothing about whether a countdown is running. The fix is to make the field mean exactly that. In `onFinish` I clear `countDownTimer` to null before restoring the label, and `pushUpdateSubmitState` also disables the button while it is non-null. The start path probably builds a new timer when the field is null, which fits this approach. I'd rather do this than add a separate running flag, because the timer reference is already there and an extra flag could get out of step with it.

The same bug probably exists on the other screens with a get-code countdown, so they need the same guard. I also need to check whether this fragment cancels the timer when its view is torn down. Tests should pin down three things. Editing either field mid-countdown keeps the button disabled. After the countdown finishes, the button enables only if both trimmed fields are non-empty. A second send after it finishes starts a fresh countdown.